Decoding a ListDsarsResponseProto gives list entries typed as CreateDsarResponseProto, but field 1 of that response carries individual DSAR records. Callers that read the decoded list get the wrong element type. The decoder should produce a list of DSAR records that matches the message definition.

In ListDsarsResponseProto.Companion.decodeWithImpl, field 1 is collected into a nullable ListWithSize.Builder. If field 1 never appears, that builder stays null and the null is passed on to fixed. Each chunk of field 1 is cast to Sequence<CreateDsarResponseProto> and appended. The decoder hands back whatever message type the field descriptor produced. So the cast only gets past the compiler, under UNCHECKED_CAST, and an element type that disagrees with the real field type will probably fail at a later point of use. The fix is to change the builder type and the cast to DsarProto. The null-until-seen handling and the chunk accumulation stay as they are.

The response's declared field type, and probably its field descriptor, should also say DsarProto, and I still need to check those. The same mismatch shows up in several sibling decoders, and I am fixing them in the same way. A test should decode a message that has field 1 in two chunks and check that every element is a DsarProto, in wire order. It should also check that a message with no field 1 decodes to an empty list.